The code-config class is hard to read and review because its local variables and parameters carry meaningless names such as str1 through str5, str0, paramBundle and paramString. The numbering does not even follow the same order from one method to the next, so it is easy to pair a value with the wrong field when reading or editing the parsing code. I want every name in this class to say what it holds: the logo URL, the JSON text, and each channel field. Behaviour must stay exactly the same, because other code relies on these parsers and serializers.

Right now resolveLogoUrl copies logoUrl into str1. If the value is empty it returns it unchanged. Otherwise it replaces [pixelWidth] with 72, or, when none of the pixelWidth forms is present, replaces [imgWidth] and [imgHeight] with 72, but only inside two exact patterns. toSimpleJson and toJson build a JSONObject and return its text through a local called str, falling back to "" when something throws. fromBundle reads five strings from paramBundle into str5 down to str1. It returns null when the first four are all empty, and otherwise copies them into a new CodeConfig. fromJson does the same work from paramString, with optString defaults of "".

The names are the whole problem. In fromBundle, channelIndex sits in str5 and logoUrl in str1. In fromJson, channelIndex sits in str4 and logoUrl in str0. The parseCodeConfig method in the manager class numbers them the opposite way, with str0 for channelIndex. Anyone comparing these near-identical blocks has to work out the mapping each time, and a swapped assignment would not stand out.

I will name each local after the field it feeds: channelIndex, channelFullName, assignedChannel, channelTips and logoUrl. The parameters become bundle and json. The serializer result becomes json, and the working string in resolveLogoUrl becomes url. I considered leaving the locals out and assigning straight from optString or getString into the new object. That would change the structure, though, and in fromBundle the emptiness check needs the values before the object exists. A plain rename keeps every statement in place, so a reviewer can see that nothing else moved. I am also leaving the existing comments as they are, including the note that fromBundle does not look at logoUrl. The condition in resolveLogoUrl stays as written as well: the first contains check already covers the other two, so they add nothing, but tidying it is a separate change.

Shadowing is the one thing to watch. In fromBundle and fromJson the new locals share names with the instance fields. Both methods are static and assign through localCodeConfig.channelIndex and the like, so the fields are always reached through the object and nothing resolves to the wrong variable. In resolveLogoUrl the new local url is initialised from this.logoUrl, so that is unambiguous too. I should still confirm that the class has no field named url or json that the renamed locals would hide where the code expects the field.

The same naming cleanup is going through the related classes: the manager's parseCodeConfig, getChannelIndex and applyDefaultConfig, the seed-update code, and the user-id helper. CodeConfig should use the same vocabulary so the JSON parsing reads the same everywhere. Public signatures keep their types and method names, so callers need no changes. Only parameter names change, and Java callers do not depend on those.

Tests should pin down that behaviour is unchanged. For resolveLogoUrl that means three cases: a URL with [pixelWidth] comes back with 72 in each spot, an _[imgWidth]x[imgHeight].jpg URL becomes _72x72.jpg, and an [imgWidth] outside the two recognised patterns is left alone. fromBundle should return null when channelIndex, channelFullName, assignedChannel and channelTips are all empty, and otherwise fill all five fields correctly. fromJson should return null for empty text and for malformed JSON, and absent keys should come back as "". A round trip through toJson and fromJson should keep each field in its own slot, which is the mapping the old names made hard to check.